The print-and-share task reaches into the article detail activity's article field directly, in two places. Now the activity exposes its article only through an accessor, so this task should read the current article that way, for both the PDF content and the output file name.

Right now PrintShareTask.run reads detail.article twice. The first read fetches the Article it renders into the PrintedPdfDocument. The second read takes the article's id and passes it to InsightPrefs.getPdfFileName, which builds the PDF file name. An existing file with that name is overwritten. The activity is moving to an accessor, getArticle(), so both direct reads have to use it. Otherwise the task will not compile, or it will skip whatever the getter does. I considered keeping the field public and leaving this class alone, but routing every caller through one accessor is the cleaner choice.

The second read could reuse the local article variable instead of calling getArticle() again. I'll keep it as a separate call so the change stays narrow and behaviour stays the same, assuming the getter returns the same object each time. Other callers of the field probably need the same update, and I still need to check them. A test should confirm that the PDF is written under the name derived from getArticle().id.